The validation helper in AddBloodBankDetails is misspelled as "showSickbar". The same misspelling appears in CreateProfile, which also holds its last-donation-date picker in a field named "fromdate2" that says nothing about its purpose. These names make the screens harder to read and search. The method name should say it shows a snackbar, and the picker field should say what it is for. Validation messages and picker behaviour must stay exactly as they are.

In AddBloodBankDetails, clickForSubmit runs through the form fields in order: title, description, camp location, from date, to date, from time and to time. For the first empty one it calls showSickbar with a string resource. That helper builds a Snackbar on binding.RRsncbar with LENGTH_LONG and sets the background to colorTheme. The code works. The problem is only the name, which reads as "sick bar" and hides that this is the snackbar helper. CreateProfile has the same misspelled helper, so fixing only one screen would leave the two inconsistent.

I'll rename the method to showSnackbar and update every call in clickForSubmit in both screens, changing nothing else. The method is public, so before renaming I need a project-wide search for showSickbar. Any outside caller would otherwise stop compiling. I could instead keep the old name as a forwarding alias, but that keeps the typo alive for little gain, since the method is probably only called inside each activity. While in CreateProfile I'll also rename fromdate2 to lastDonateDatePickerDialog, because it is the picker shown for R.id.lastDontatdate. Its neighbours are already named fromDatePickerDialog and toDatePickerDialog, so the new name fits the existing pattern.

No behaviour changes. A test, or a manual check, should confirm that each empty required field still shows its matching message in the snackbar, in the same order. It should also confirm that a fully filled form with a network connection still reaches setdata, and that tapping the last-donation field still opens the picker.